The customer tests walk through the happy path of booking, paying part of a due and editing a customer, but nothing checks the rules those jobs depend on. A payment larger than the due, an empty or zero amount, a payment that clears the whole due, amounts with paise, an empty customer name, a mobile number already owned by another customer, and a vehicle number change that is too short are all untested, in the app and on the server. These cases should be covered so that regressions in money handling or customer data are caught. The due-tab check in the existing flow also relies on an exact row count, which is brittle.

The existing vehicle-profile flow opens the due bill tab, asserts the adapter holds exactly one item, then checks the first row's plate and due before paying 100 of 500. The intent, stated in the comment, is "only this vehicle's" bills. An exact item count is stricter than that. If the adapter ever reports another item, such as an extra row the list adds, the test fails even though nothing from another vehicle shows. I will replace the count with a loop over the visible children of the RecyclerView, asserting each shows the plate. That checks the real property and still lets me read row 0 for the due and the payment.

The new coverage is four tests. The first tries to overpay. Payment is possible from three places: the garage's due bill screen (type into etPay, tap tvDue), and the due tabs of the customer and vehicle profiles (type into etNumber, tap ivDone, confirm the dialog). The due bill screen and the profiles each have their own validation messages. The due bill screen says "please enter Due Bill amount" for empty or zero input and "You Dont Pay above Pay Amount" for 600 against 500. The profiles use the string resources enter_pay_amount and enter__valid_pay_amount, so I read those through getString and do not hard-code text. Client checks alone are not enough, so I also post 600 straight to user/payments. I expect Success 0 with "Amount is above the due of 500", the due still at "500", and payments-history reporting Success 0 for the plate, meaning nothing was recorded.

Two small helpers keep this readable: payInDueBills and payInProfile. Each first resets ShadowToast, so a toast left over from an earlier step cannot satisfy waitForToast. Then it types, taps, confirms where needed, and waits for the expected message. That needs the ShadowToast import.

The second test pays the whole 450. The row must then read "₹ 0" and the server due "0". The customer's payment history must show the plate, "₹ 450" paid and "₹ 0" remaining. The customer's due tab and a freshly opened due bill screen must both show tvNoDataFound with "No due bill found". This pins down that a settled bill leaves the due lists instead of lingering as a zero row.

The third test covers paise. Paying 10.5 from the due bill screen should leave "₹ 489.5" on the row and "489.5" on the server. The vehicle tab should show "₹ 10.5" paid. Paying 100.25 more should leave "389.25" on the server, but the row shows "₹ 389", because the app truncates to whole rupees there. I want that on record as current display behaviour, kept apart from the stored amount, which must be exact.

The fourth test books two customers and opens the second one's profile. I scroll to row 1 and find the row by plate, since the list order is not something I want to assume. In settings, an empty name must toast "Please Enter Name". Using the first customer's mobile must toast "This mobile number belongs to another customer", and the header must keep the original number. In the vehicle tab, a five-digit new number must toast "Please Enter Valid Number". Then vehicle/profile must still report the original mobile and name. That checks the server side is untouched, not just the screen.